The photo upload in JPhotoServer always posts to one fixed server address written into the code. Testing against another server or moving the service means rebuilding the app. The upload target should instead come from a user setting, and the current address should stay the default.

Right now the upload method builds its URL from a literal string, the postimg endpoint on port 8080. It then opens an HttpURLConnection and writes the body, which includes the phoneid field. Nothing outside the code can change that target. The class already has a context in hand, so I can read the default SharedPreferences and look up a string under "photoServerUrl", falling back to the current address. That way existing installs behave exactly as before until someone sets the value. The update-check code in the activity is moving to a similar preference-backed base URL, so the upload follows the same convention. A settings entry probably still needs to expose this key, and that needs a check.

An empty or malformed stored value makes new URL throw, and I should confirm the caller handles that like any other failed upload. A test should pin down two things. With no preference set, the post goes to the old address. With "photoServerUrl" set, it goes to the stored value unchanged.